When a signed envelope carries no signer at all, verifying it against an expected signer should fail, but today it is not rejected. Verification must only pass when a real signature is present. This needs a regression test pinning that behaviour.

In PKCS7SignatureProc, both verification paths start with isVerifyOK true and verifyMsg "OK". They switch verifyMsg to "NG" only when signerVector is null. A well-formed CMS SignedData with zero SignerInfos probably parses into an empty vector rather than null. The per-signer loop then runs zero times, nothing ever sets "NG", and the envelope comes out looking verified. The fix belongs where the vector is checked: treat an empty vector the same as a null one in both methods. Patching each caller of verify would miss other entry points.

The test in SignatureTest builds the degenerate case directly. It uses a CMSSignedDataGenerator with no signers added and encapsulated content "x", encodes it, and feeds it as Base64 to reader.parseSignedEnvelopString. It then expects reader.verify(signers[0]) to throw ISecurityVerifyException. I still need to confirm that an "NG" result surfaces as that exception type through the reader.